The config screen's actions do not work properly. "Add plan" and "add preset" look up the fragment manager through a `fragments` holder on `BaseTimerActivity.current`. That path is going away as the activity moves to the standard AndroidX support fragment manager, so these dialogs will stop opening.

The "select sound" action also hands the ringtone picker the stored sound as a plain string. Because of that, the picker does not preselect the current sound.

Both dialogs should open again, and the picker should show the saved sound as selected.

The listener uses `BaseTimerActivity.current.fragments.getManager()` in two places, for the `PlanNameDialog` in the add-plan branch and for the preset dialog `d3`. Elsewhere the activity is now used through `getSupportFragmentManager()`, for example in `ExitBackCallback` and `AdapterCallback`. So I switch both call sites to `BaseTimerActivity.current.getSupportFragmentManager()`. For the plan dialog I also call the plain `show(manager, tag)`, matching how `AdapterCallback` opens the same `PlanNameDialog` with `titleId` set to `R.string.titleAddPlan`. I keep `showDialog` for `d3`, since I haven't confirmed its class offers a compatible `show`; that still needs a look.

Both branches still depend on `BaseTimerActivity.current` being non-null, as the existing comment warns. I don't change that.

In the ringtone branch, `uri` is the stored preference string, but `EXTRA_RINGTONE_EXISTING_URI` is read back as a parcelable `Uri`. A `String` extra isn't picked up, so nothing gets preselected. Wrapping it with `Uri.parse(uri)` fixes this, and it needs the `android.net.Uri` import. `ResultHandler` already writes `uri.toString()` back to "notificationSound", so the round trip is consistent.

Edge cases: I should check how `uri` is obtained, because `Uri.parse` throws on null. If the preference can be missing, it needs a default or a guard first.

Tests should pin two things. Both actions should put a dialog on the support fragment manager. The picker intent's existing-URI extra should be a `Uri` equal to the stored string.